The fund purchase result screen still calls the dialog helper and the text utilities by names that no longer say what they do. The amount call really decides whether a fingerprint trade is offered, and the title-link code needs the plain text and the first link. The screen should use the clearer names and behave exactly as before.

Today initView parses the display amount with its commas removed and hands it to the dialog helper's setAmount. In the third-title handling, when the text holds a fund://, http:// or https:// address, it takes the content from CommonUtils.getDisplayText and the flag from CommonUtils.getLinkText. It then colours only the first occurrence of the flag in the content. The helper and utility methods are probably being renamed elsewhere to describe their job: deciding whether to offer a fingerprint trade, turning HTML into text, and picking out the first link. This screen has to follow those renames or it stops building. I could keep the old names as aliases, but then the same behaviour would carry two names and the misleading ones would stay in use, so I switch the call sites instead.

Nothing else in the flow changes. The comma-stripping parse, the check that content and flag are non-empty, and the first-occurrence colouring all stay as they are. I still need to check every other caller of the old names across the project. A test should pin down three things. An amount shown with commas still reaches the helper as the right number. A title with a link colours only the first match of the link text. A title with no such address is left plain.